The Store class, and several model classes such as Attendee, IndexCategory and Schedule, are cluttered with explicit casts on values whose types the compiler already knows. These casts add noise and produce redundant-cast warnings. Clean them up without changing any behaviour.

In Store, getTicketsAvailable casts the result of mTicketsAvailableCache.get to JSONObject. The friend-count lookup casts mEventFriendCountCache.get to Integer. Both caches are probably declared with generic type parameters now, so the casts are redundant and only produce warnings. The companion files have the same pattern: keys().next() passed to optInt, getCachedObject, and the createWithUid helpers already return the target type. The right move is to drop the casts rather than suppress the warnings, because suppressions would hide the same issue if it shows up elsewhere.

Before removing each cast I need to confirm the field or method's declared generic type. If any is still a raw type, removing the cast would break compilation. Behaviour does not change: null results still flow through as before, including the count != null check. Compilation, plus the existing cache lookups returning the same objects, is the real test.